The wizard browse test still describes the old date behaviour: job dates listed oldest first, and tests picking a date before they can see anything. The wizard is meant to list the set's job dates newest first and open on the latest files. It should also be able to show a folder as it stood after an earlier job, and to show all files from every job. The test should exercise these through clicks against the real server, so a regression in the default view or in the show-all view is caught.

Right now browsesTheSetAsAfterEachJob expects the date combo to read "[2026-12-16, 2026-12-17]". It picks 2026-12-16 explicitly and checks that /docs holds a.txt and sub. Then it picks 2026-12-17 and sees c.txt join them. aNameFilterListsTheMatchingFiles also picks 2026-12-17 first, because the later job's file only appears once that date is chosen. Both tests are built on the idea that the oldest job is the starting point. The wizard should instead put the newest date first and start from the latest files, which probably already holds in the panel code this test drives. So I am only reworking the test.

In the reworked flow I assert the combo reads "[2026-12-17, 2026-12-16]" and check the root listing with no pick at all. The root should still show "/docs /notes.txt", and the folder and file should still have different icons. When I open /docs in the default view, the later job's c.txt should already be listed, giving "/docs/a.txt /docs/c.txt /docs/sub". The tree check stays as it is: docs has one child, /docs/sub. Picking 2026-12-16 then goes back to the older state, "/docs/a.txt /docs/sub". That shows an earlier job's view still works and that the latest view is not just a fixed list.

The show-all view gets its own step after the older date is picked. Doing it at that point proves the box overrides the date, since c.txt comes back even though 2026-12-16 is selected. I click showAllFilesBox 8 pixels in from its left edge, at half its height. That is where the check mark probably sits, and clicking the middle of a wide checkbox could miss it. The expected listing is a.txt, c.txt and sub.

The filter test now relies on the default: I drop its pickDate and open /docs straight away. It then depends on the latest view including c.txt. I should also check that nothing else in the file uses pickDate in a way that assumed the old order. The class doc comment needs to mention newest-first, latest-by-default and all files.